WeChat login on the login screen is created with a hard-coded placeholder app ID string instead of the real Yigong app ID. Login cannot work with it, and it can drift from the ID used elsewhere. Login should use the same shared app ID as the rest of the app.

Right now LoginActivity builds its WeChat API with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_LOGIN_APP_ID"). That literal is a placeholder, so the login SDK probably never talks to the right app. The same kind of literal appears in the pay screen, both for registerApp and for the mini-program launch. The fix is to read every app ID from one place: the middleware Constants class, imported here. Login is the Yigong app, so it uses Constants.WX_YIGONG_APPID. I considered giving login its own constant, but a separate value would just invite the same drift.

PayInfoActivity gets the same cleanup. Platform 2 registers the store ID and everything else registers the Yigong ID, and the mini-program launch uses the mini constants. The try/catch around createWXAPI stays as it is. A check should confirm that login and non-store payment resolve to the same ID value.